When module assignments are saved for several users of a company at once, the call always reports success, even if the update fails for some users. It should report the first failure while still updating the other users, so callers know something went wrong.

Right now the method loops over `usuarios` and, for each user that reaches the inner block, calls the `moduloEmpresaBL` update with `idEmpresa`, the user id, `TipoEntidad.CLIENTE_FACTURABLE` and that user's modules. The outcome probably lands in `resultado`. After the loop, `resultado.setResultado(1)` runs no matter what. So a per-user failure, which reports a result of 0, is simply overwritten and the caller sees success.

I could return as soon as one user fails. That would leave the later users untouched, though, and make a batch save half-applied in an order-dependent way. Instead I keep a separate `fallido` reference. I set it only the first time a result of 0 appears, keep processing the rest, and return it after the loop. This preserves the first failure's own message. An empty list and an all-success run still fall through to the existing `setResultado(1)` path.

Tests should cover three cases:
- A list where a middle user fails: the first failure is returned, and later users are still updated.
- A list with two failures: only the first is reported.
- A list where every user succeeds: the result is still 1.